In the splash screen's force-update check, the same three steps appear in four places: run isRequireForceUpdate, remove the config update registration, and resume the coroutine if it is still active. They are repeated in the fetch success handler, the fetch failure handler, and both methods of the config update listener. The repetition makes it easy for one path to drift from the others, for example by forgetting the isActive guard or the registration removal. The request is to keep one definition of that completion step, shared by all four callbacks, with startup behaviour left exactly as it is now.

Inside the suspending block, the code sets remote config defaults and then races two sources. fetchAndActivate reports back through a success listener and a failure listener. A ConfigUpdateListener, stored in registration, calls activate in onUpdate and then does its work in a complete listener, and it also has onError. All four paths compute isRequireForceUpdate, call registration?.remove(), and resume the continuation only if continuation.isActive. The guard is essential, because resuming twice would throw. The explaining comment sits on only one of the copies, so the copies can easily drift apart over time.

I plan to add a local function, resumeWithCheck, inside the block, declared after registration and before fetchAndActivate. It closes over registration, continuation and isRequireForceUpdate. Each callback keeps any log line it has and then calls this function. The update listener's complete handler shrinks to a single call. A local function fits better than a lambda value or a class-level method here, because it is scoped to this one continuation and reads the current value of registration at call time. That matters: registration is assigned after the fetch listeners are attached, so a fetch callback that fires first may see null. That is the same outcome the inline code has now. I will move the shared comment onto the function and extend it to say that the update listener is no longer needed once the check has run. The onError comment about not blocking startup stays where it is. invokeOnCancellation stays untouched.

No other code needs to change. A test should confirm that only the first callback resumes the coroutine, whichever path fires first. It should also confirm that later callbacks do not throw and that the registration is removed. Finally, the returned Boolean should match isRequireForceUpdate in the success, failure, update and error cases.